The InboxViewModel method named loadConversations does not load conversations. It runs a GIF search through SearchGifsAction. Anyone reading a caller, or the test harness, is misled about what it does. The method should carry a name that matches its behaviour. Nothing about runtime behaviour should change.

Right now InboxViewModel.loadConversations(query) launches a coroutine on ioDispatcher and runs SearchGifsAction with the query. Its name suggests it refreshes the conversation list, but the only body I can see searches GIFs. Callers pick it up under that misleading name in the init path after hasSessionState, in verifyOtpSuspend, in sovereignLoginAction, in MessengerScreenContent where it is passed as a remembered function reference, and in the TwoDevices test harness, where vm::loadConversations fills a positional slot right after four empty lambdas. I am renaming the method to searchGifs rather than changing what it does. The other fix would be to make it actually load conversations, but whether any caller depends on a real conversation load is something I still need to check separately.

This is a rename only. Every reference has to move together: the definition, the three login and startup call sites, the composable reference, and the harness slot. Because callers pass it positionally as a function reference, the type stays (String) -> Unit and the argument order stays the same. A test should pin down that calling searchGifs("") after login still runs SearchGifsAction.